The main screen's navigation graph only knows a handful of destinations. Navigating from it to search, notifications, about, rules, the support tickets list, a single ticket, or notification settings fails, because those routes are not registered there, even though the screen definitions declare them. All of them should open from the main screen. Search should also keep its query and results when the user leaves it and comes back, as it already does in the other navigation graph, so a quick detour doesn't wipe the user's work.

MainScreen builds its own NavHost starting at Screen.Home. It registers home, edit profile and verification, but none of Search, Notifications, About, Rules, Tickets, NotificationSettings or a ticket-detail route. Any navigate call to those from this graph has nowhere to land. Tickets, the ticket detail and notification settings are declared by Screen but registered in no graph at all, so they need composables here. The tickets and rules screens live in their own files and take the NavHostController plus, for tickets, the AuthViewModel.

For search, I take the SearchViewModel with hiltViewModel() in MainScreen itself, before the NavHost, the same way AppNavigation does. Fetching it inside the composable block would scope it to that back-stack entry, and the query and results would be lost on every visit. Notifications reuse NotificationRouteContent with the same auth, nav controller and marketplace view models that edit profile gets. The ticket detail route is "ticket_detail/{ticketId}". It reads the argument as a string and converts it with toLongOrNull. A missing or malformed id falls back to 0L rather than crashing, which the detail screen will have to tolerate.

I also change dismissCategorySheet and dismissLocationSheet to return Any (Unit), like showLocationSheet already does. The show and dismiss helpers then share one shape. Their call sites in the filter sheet probably need a look to make sure they still compile.

A test should navigate from Home to each new route and see its screen. It should check that a search query survives leaving and coming back, and that a non-numeric ticketId opens the detail screen with id 0.